The generated view-binding classes for the order-record item (and its sibling layouts) look up every child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual child-lookup helper, so the code is hard to read, review and keep in line with the rest of the bindings. Each lookup should go through the standard, clearly named child lookup of the ViewBinding support library, with behaviour unchanged: same views, same casts, same failure when an id is missing.

Right now `LayoutOrderRecordItemBinding.bind` walks a labelled `missingId` block. For each child it assigns `id = R.id.…`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget type (`ImageView`, `ConstraintLayout`, `Flow`, `TextView`, `AppCompatTextView`, `ColorSizeTextView`) and breaks out of the block as soon as one comes back null. The root itself is not looked up; it is cast directly to `ShadowLayout` as `lBg`. The logic is fine; the problem is the call itself. `a` is an unclear name, and its (id, view) argument order is the reverse of what I would expect from a child-view lookup, so a reader cannot tell from the call what it does.

The fix I want is the narrowest one: replace each `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. That is the named lookup the ViewBinding library offers for exactly this pattern. It takes the root view first and the id second, and it returns null when the view is absent, which is what the existing null checks already rely on. I'm deliberately not switching to `rootView.findViewById(id)`, although the code would allow it. These classes are meant to look like every other binding, and one shared helper keeps all the call sites the same. I'm also leaving the labelled block, the `id` variable and the casts alone, because the missing-id reporting after the block depends on `id` holding the last id tried.

The argument swap is the one spot where a slip could creep in, but the types help. `id` is an `int` and `rootView` is a `View`, so a call with the arguments in the old order will not compile against the new helper. That means I can't quietly pass them backwards. Beyond that, every call site keeps its cast and its null check, and the lookup order stays as it is: `iv_match`, `iv_remark_expand`, `iv_vip`, then the root cast, then `layout_remark` through `tv_type`. So when several views are missing, the same one is reported first as before.

This is not a one-file job. The same pattern appears in `LayoutOrderReadyItemBinding`, including its `l_cancel` and `l_commit` `ShadowLayout` children, in `LayoutControlRoomBinding` with its mixed `LinearLayout` and `LinearLayoutCompat` casts, and in `ItemOrderListBinding`. Other binding classes probably do the same. All of them should change together so that no binding still calls `a`. Afterwards I'll search the project for any remaining `ViewBindings.a(` call, and check that the ViewBinding library version on the classpath actually provides `findChildViewById`.

I'm not touching the casts. Each one must still match the widget type the layout declares, for example `tvBalePrice` as `AppCompatTextView` and `tvOrderMoney` as the custom `ColorSizeTextView`. If a cast were wrong it would fail at runtime whichever helper did the lookup, so the change neither helps nor hides such a mismatch.

For tests, I'd inflate the order-record item layout and bind it, then check that every field is non-null and is the same view the layout holds under that id. Next I'd take a variant of the layout with one child id removed and check that binding fails and names that id. With two ids missing, the failure should name the one that comes first in lookup order. Finally, a similar bind-and-check pass over the sibling layouts would confirm that no binding is left calling the old helper.